Daily reminders set to skip the current day land on the wrong date. Around week and month boundaries they can fire a week early, or on a day that has already passed, instead of the next day. The reminder should fire at the chosen time tomorrow, whatever the week, month or year.

When exclude_current_day_week is set, the Notificater scheduling code tries to move the alarm to the next day by hand-editing calendar fields. On Saturday it sets DAY_OF_WEEK to SUNDAY, which stays inside the same week and so lands six days back. On Sunday it bumps WEEK_OF_MONTH only while it is below maxCountWeekInCurrentMonth, so in the last week nothing rolls over into the next month. Every other day it just writes dow + 1. Calling calendar.add(Calendar.DAY_OF_MONTH, 1) does the carry properly across week, month and year ends. That leaves maxCountWeekInCurrentMonth in this utils file with no caller, so I drop it along with its Calendar import and the import in Notificater.

In the same file, the content PendingIntent gets built and then never used. I'll pass it to builder.setContentIntent. A test should pretend it is Saturday morning by shifting the default time zone, schedule a reminder with the current day excluded, and check that the scheduled alarm is Sunday at the chosen time and falls within the next two days.